Reading properties of a versioned file that another activity has since deleted fails with a null pointer error, because the remote resource is gone (404). Asking for the custom properties of such a file should give an empty result. Asking for its SDIC properties should give no result. That way callers holding stale handles do not crash.

When the server answers 404, getResource returns null. A comment on one variant of getSDICProperties, the one taking a DiResource, says it already yields null in that case. The other two paths pass the resource straight on. The one taking wanted property names hands it to getProperties. The custom-properties method calls getPropertyNames on it. Both throw a NullPointerException once another activity has deleted the file, even though the caller holds a perfectly valid handle.

I add a null check right after getResource in both places. I don't wrap the calls in try/catch, because a broad catch would also swallow real failures. For consistency, the SDIC variant returns null, matching its sibling. Custom properties return an empty DiProperty array, since "no custom properties" is the natural answer there and callers can iterate it. The test should check in a file and keep a handle to it. It then deletes the file through a second activity and checks that getCustomProperties has length 0 and that getSDICProperties for PATH is null.